Several dispatch tests look stricter than they are. The exception-message checks pass whatever text the exception carries. The surface tests only inspect internal state right after setup and never show a surface being given back. Today a requester has no way to say it has finished with a surface it was handed. I want requesters to be able to hand that surface back, so the manager can release its input. The tests should then check the real exception messages and the full surface lifecycle: acquire, then release, for both input requests and outputs.

In JUnit, the three-argument assertThrows takes the string as the failure message shown when nothing is thrown. It does not compare that string with the exception's message. So the checks for "Null surfaceOutput" on SurfaceOutputEvent and for "AudioSource is released" in the audio source test only prove the exception type. Any wording, or an empty message, would pass. The fix is to capture the Throwable that assertThrows returns and assert equality on getMessage(). That is the only form that pins the text, and both messages are meant to be read by a developer, so the text matters.

The surface request test proves less than it appears to. It checks that inputCount is 1, that secondaryTexture is set, and that resultListener is a SurfaceCallback. That last check is about an internal type, not behaviour. Nothing shows the manager reacting when the requester is finished. SurfaceRequest can hand a surface out but has no way to take it back. I am adding a done() method to SurfaceRequest that runs resultListener.accept(this) on the request's executor, so the requester can signal release. The test then asserts that the requester got a Surface and that inputCount falls back to 0 after done(). That replaces the instanceof check with an observable effect. The request's requester is got::add here, so I need to confirm how the request's executor actually runs the listener and whether the manager's listener really decrements inputCount. I have not checked either yet.

The output dispatch test has the same gap. It shows the surface going into outputSurfaces and into surfaceState.outputSurfaces, but never leaving. I want to close the output and assert that outputSurfaces is empty. That probably relies on close() on the output triggering removal through a listener the manager registers. I need to confirm that path exists before I rely on it. I also want to check whether surfaceState.outputSurfaces is cleared as well; for now I will only assert on the manager's map. Alongside this I am rewording the VideoOutput doc comment so it describes the output as bound to a surface rather than drawing into it.

In pipelineRefreshesOnlyOnCurrentError, the contract under test is that a stale PluginException does nothing and the current one triggers a rebuild. The trailing assertNull on pipeline.current pins a detail beyond that contract. I am dropping it so the test stays about the rebuild decision. I fold the two setup lines into one chained assignment, which keeps the same instance as "current".

The rest is tidying. Assertions that check one state, such as backoff.state together with the stream and network flags in the credential and reachability tests, or the completer together with the "The network is disabled." log, become single conjunctions. One drawback is that a conjunction reports less on failure than separate assertEquals calls, so I keep the remaining log-message checks as separate assertEquals. The top-level import of com.google.protobuf.k_2 serves only streamTokenIsStored. I am removing it and writing the qualified name at the one construction site, with var for the local. The name itself is unclear, and spelling it out where it is used keeps it from standing out in the import list.

Tests should pin the exact exception messages and that a request's input count returns to zero after the requester finishes. They should also check that closing an output removes it from the manager's output map. The stale-versus-current refresh behaviour and the existing backoff and stream assertions must keep their meaning, even where they are now combined.